The menstrual period calculator sometimes gets day counts off by one. The cycle start shifts a day, and the "days until ovulation", "day N of ovulation" and "days until next period" values come out one short. This seems to happen when the span being measured crosses a daylight-saving change, because a calendar day then is not exactly 24 hours long. Day differences should match the number of calendar days between the dates, whatever the device's time zone, so that the period calendar and its countdowns stay correct all year.

Every day difference in this class is worked out the same way. It subtracts two millisecond timestamps, divides by 1000, 60, 60 and 24 (or by 1000, 3600 and 24, or by 24 * 3600 * 1000) using long arithmetic, and casts the result to int. This happens in the forward and backward cycle adjustment around `update_time` and `today_time`. It happens in the `diffDay` step that walks back to the current cycle start. It also happens in the three `item.setDays` branches for safety_period_1, ovulation and safety_period_2.

Integer division truncates toward zero, so the result is only right when the span is no shorter than an exact multiple of 24 hours. The timestamps come from Calendar, and `mLast` comes from `cal.getTimeInMillis()` after a DAY_OF_MONTH shift. So they are probably local-midnight values. Across a spring-forward transition one day is 23 hours long, and a span of N calendar days is an hour short. Truncation then gives N−1. That wrong count feeds `% cycleTime` and `% periodInfo.getPeriodCycle()`, which moves the cycle start by a day. It also breaks countdowns that are meant to read 1 on the last day.

The smallest fix that keeps the structure is to divide in double and round to the nearest whole day with Math.round. A span that is an hour short or long then still maps to the right count. I also looked at counting calendar days directly, by stepping a Calendar or with java.time day-between helpers. That means reworking every call site and the types around them, while the division pattern already sits in each spot. Rounding fixes them all the same way. Math.round on a double returns long, so the int cast stays.

There are edge cases to check. Rounding is only right if the inputs really are day-aligned. If `today_time`, `now` or `cur` can carry a time of day, a span of 10.6 days now becomes 11 where it used to be 10. I still need to check how these values are built before relying on that. Negative spans also matter: the comment on `diffDay` says a future start gives a negative remainder. Math.round rounds a slightly-short negative span like −11.96 to −12, where truncation gave −11. That is the behaviour I want, but an exact −x.5 rounds up toward zero. This should not happen with hour-level DST offsets. Nothing outside this class needs to change for this.

A test should pin the default time zone to one with DST and build start dates so the span crosses the spring-forward and fall-back days. It should assert the exact diff and cycle remainder, and that the ovulation day count starts at 1. It should also check that the last day before the next cycle reports 1 and the day before ovulation reports 1. A same-day case and an exact-cycle-multiple case should confirm that the remainder-zero branches still behave.